The dependency-injection definition that supplies `NameApi`, and its sibling service definitions, refer to types and methods by short, unclear names such as `p`, `l`, `k_2`, `w` and `u`. That makes it hard to tell that the class is a two-argument function over a Koin scope and parameters that pulls the Retrofit bean and creates the API. These definitions should use the real Kotlin, Koin and Retrofit types, with behaviour unchanged, so they can be read and maintained.

Today `NameServiceDefinition` extends `l<NameApi>` and implements `p<j.a.c.m.a, j.a.c.j.a, NameApi>`, and does its work in `o`. It null-checks both arguments with `k_2.c`, asks the receiver through `g(w.b(u.class), null, null)` for a `u`, calls `b(NameApi.class)` on it, checks the result with `k_2.b`, and casts it. The call message "get<Retrofit>().create(...)" shows what this means: get the Retrofit bean from the scope and create the service. I want to write that in plain terms. The class becomes a `Lambda` implementing `Function2<Scope, DefinitionParameters, NameApi>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The lookup uses `Reflection.getOrCreateKotlinClass(Retrofit.class)` with `get`, and the service comes from `Retrofit.create`. Adding local aliases or wrappers over the short names would only hide the problem one level deeper, so I use the library names directly.

The method has to be called `invoke`, because `@Override` against `Function2` only matches that name. Leaving it as `o` would not compile. The message text stays the same, still saying `NameApiService`, and the result is still cast to `NameApi`. The same rewrite applies to the Place, Chapel, Prayer and Article definitions and to `RetrofitDefinition`, which also needs `StringQualifier`, `SetsKt`, `Converter` and `OkHttpClient`. Any code that calls the old `o` or `g` names probably needs a look too. A test should resolve `NameApi` from a module with a Retrofit bean and get a working instance, and a null scope should still be rejected.